Calling `dojumpHome` on the SDK starts a login instead of opening the game center home page, and the home-jump request is never sent. It should send the same home-page request as `jumpHome` and report its result to the caller's callback.

Right now `GameCenterSDK.dojumpHome(context, callback)` forwards to `mGCInternal.doLogin`. That is a copy-paste slip, so a caller asking for home gets the login flow. `GCInternalImpl.doJumpHome` already exists but has an empty body, so pointing the SDK at it is not enough on its own. I'll have `dojumpHome` delegate to `doJumpHome` and make `doJumpHome` issue `doApiRequest(100087, callback)`. The test treats 100087 as the request `jumpHome` already sends, so both paths would share one request code and not drift apart. Going through `doApiRequest` with the callback, rather than reusing the fire-and-forget `jumpHome` path, means the caller's callback actually gets a response.

In the SDK test's chain of calls I'll add `dojumpHome(app, answers)` right after `jumpHome()`. The recorded request list should then show 100087 twice in a row. Since `dojumpHome` passes the callback, the answers grow from eight to nine. The new answer sits at index 4 and should mention 100087, and the region answer moves from index 7 to index 8.